Several Robolectric test classes each carry their own copy of the code that opens screens, follows the screen one screen starts, and tears everything down afterwards. The copies have drifted apart. One waits and idles generously before and after destroying screens, another destroys and idles once, and a third never clears its list and, if nothing was started, fails with a bare null error. Teardown should behave the same everywhere: close screens newest first and let their late network answers and posted work finish inside the test that caused them, so they never spill into the next test.

Today this landing-pages test keeps its own list of ActivityController objects. Its private open(Class, Intent) builds the activity, choosing the plain or the intent form of Robolectric.buildActivity depending on whether the intent is null, records the controller, and calls setup. A second open(Activity, Class) takes the next started intent from the shadow, asserts that one exists and that it names the expected class, and then opens it. The @After idles the main looper for 200 ms, destroys the controllers in reverse order, and then runs 20 rounds of idle plus Thread.sleep(10). The subscription test and the settings test each have their own variant. The subscription one destroys in reverse, clears the list and idles once. The settings one never clears the list, and its next helper checks the class name without first checking that an intent exists.

So the problem is duplication that has already drifted. The landing-page teardown is the only version that gives in-flight calls time to come back before the test ends. The others destroy the screens and idle once, so a reply that arrives a little later can land in whichever test runs next. The home feed also posts work for itself, such as placing its picture-search tag, and that work should run before the screens are torn down, not after.

I want one shared class in the testing package next to BuyerSession, called OpenedScreens, that every test holds as a field. It offers open(controller), open(Class, Intent) and openStarted(Activity, Class), plus closeAll() for the @After. I considered a base test class or a JUnit rule instead. But these tests already differ in what else their @After does; SettingsTest, for example, resets currency and language after closing. An explicit field with a closeAll call leaves each test in charge of its own ordering. Instead of walking the list backwards, I prepend each controller with add(0, …), so a forward loop closes the last screen opened first. After destroying everything, closeAll clears the list.

The teardown keeps the landing-page shape. First the main looper idles for a while so that work the screens posted for themselves runs. Then every controller goes through pause, stop and destroy. Then there are 20 rounds that each advance the looper by 5 ms and park the thread for 10 ms, which lets background replies arrive and be dispatched inside the current test. I use LockSupport.parkNanos instead of Thread.sleep, so closeAll declares no checked exception and the @After methods can drop their throws clause. The first idle becomes 100 ms. That seems enough for the feed's own posts, but it is the one number worth watching if the landing test turns flaky.

On edge cases: open(Class, Intent) now passes a null intent straight to buildActivity, and the documentation says null means "as the launcher starts it". I should confirm that Robolectric treats a null intent the same as the no-intent overload, because the old landing code branched on it explicitly. openStarted keeps the assertNotNull("nothing opened") check, so the settings next helper gains a clear failure message where it used to throw a null error. Since closeAll clears the list, calling it twice is harmless.

After the change, this file imports OpenedScreens and no longer needs Robolectric, ActivityController or assertNotNull. Each former open call becomes screens.open or screens.openStarted. The subscription and settings tests get the same treatment, and their own open and start helpers are replaced as well. Other test classes probably have similar copies and still need a look. The existing tests are the real check. The hot-category, low-MOQ and most-popular flows must still open the right screens and show the same products. Running the classes together, in varying order, should show no stray callbacks or assertion failures crossing from one test into the next.